The table models still cast every element they read from values() to their row type, as if the row list were untyped. Now that the row storage can carry its element type, those casts are redundant noise. They hide the real types from the compiler and clutter getRow, getValueAt and setValueAt. Remove them so the models read cleanly and type errors surface at compile time.

In this SourceTableModel, getRow, setValueAt and getValueAt each fetch a row with values().get(row) and cast it to SourceRow. That cast only makes sense if values() returns a raw or Object-typed list. Probably the shared AbstractTableModel base now carries a type parameter, or is about to, so that values() returns a list of the model's row type. Once the model extends the base with SourceRow, the cast is a no-op. The other models need the same treatment: PeakRow, VLRow, PriceRow, FactorData, CurveData, AddressDataSource, ChannelAddress, ChannelMeterRelRow, Object[], and the callers that cast the result of getRow.

I'm dropping the casts rather than adding @SuppressWarnings or keeping explicit checks. The generic type gives the same guarantee statically. Behaviour doesn't change. Row indexing, the column switch and the (Date) casts on incoming setValueAt values all stay as they are. What needs checking is that this class's declaration binds the base type to SourceRow, or these lines won't compile. A compile of every model is the real test. Existing table tests should still pass unchanged.